When a table reorganize is reopened from its status file, the progress dialog shows the wrong job. The name is cut short, for example QZDASO instead of QZDASOINIT, and the job number and name end up in each other's places. The job should read as number/user/name with the full 10-character name, so users can find and act on the running reorganize job.

The step data is a fixed-column record. The job name, user and number are read from columns 12, 22 and 32 in `Maintenance`, but the name's upper bound is 18, so a 10-character name like QZDASOINIT loses its last four characters. The `AcsJob` constructor is also given name, user, number, which is probably the reverse of its parameter order, since the display comes out swapped. There is a second fault. `TableReorganizeProgress` trims the whole data string before logging and passing it on, and the object-name path in `Maintenance` trims `stepData.substring( 12 )` before slicing the schema at offsets 0 to 10. Any leading blanks therefore shift every later column. Trailing trimming can also make a record shorter than the 22 characters the branch logic needs.

I'll stop trimming the whole string and trim each sliced field instead, as the schema already is. I'll widen the name to 12 to 22, keeping the cut at the end of the string for short input, and pass the number first to `AcsJob`. I still need to check the other step parsers for whole-string trimming. The test should reorganize a real file, open the progress from its status table, and assert that the job row reads six digits, the user, and the full job name.